The Google Drive disconnect confirmation in the data settings screen is hard to maintain because it calls the sign-in client, the preferences and the work scheduler through short, meaningless method names and reads the fragment's `context` field. The aim is for it to read in terms of the real library APIs while behaving exactly as it does today. That way a reviewer can check that disconnecting really signs out, revokes access, clears the account and disables auto-backup.

Today `onConfirm` calls `h()` and `g()` on `googleSignInClient`. It calls `B("")` on the account preference, `F(false)` on the auto-backup switch and `z(false)` on the schedule, status and backup-now preferences. It then calls `y2.e0_2.a(...).b(name)` for the "google_drive_backup_periodic" and "google_drive_backup_now" works, passing the application context taken from `fragment.context`. I read these as signOut, revokeAccess, setSummary, setChecked, setEnabled and the WorkManager cancelUniqueWork call. The other callbacks in this screen are probably being moved the same way, to `setSummary`/`setEnabled`, `fragment.host`, `WorkInfo` and the `app.schedule.BackupScheduler`. I should use the same names here so the screen stays consistent.

The order stays as it is: sign out first, then revoke. The summary still becomes an empty string, not null. Both unique works are still cancelled through the application context. I need to confirm that `SettingDataFragment` exposes `host` as a Context and that the old `context` field is gone. A test should pin down the disconnect outcome: after confirming, the summary is "" and the switch is unchecked. The three dependent preferences should be disabled, and neither named work should remain enqueued.